Several Robolectric test classes in separate packages need the same thing: the intent of the next screen a click opens. Each package gets it through its own helper, Tabs3.nextScreen() in one and Tabs4.nextScreen() in another, and other test helpers are spread across those packages in the same way. That duplication makes the suites harder to keep consistent. I want every test that checks which screen a tap opens to read it through one shared way of waiting for the next started activity, so that behaviour is defined once. The assertions on which activity opens, and on its extras, must stay as they are.

Right now the home tab test asks Tabs4.nextScreen() for the intent a click produces, after tapping a notice, a store row, a column, a shortcut, and the confirm buttons of the real-name and pay-password dialogs. Tests in the tabs3 package do the same thing through Tabs3.nextScreen(). I would need to compare the two helpers to know whether they differ, for example in whether and how long they wait for the activity to be started. Either way there are two copies of one concern, and they can drift apart.

My plan is to add a shared Screens class in com.galretec.merchant with awaitNextScreen(), and to point the callers at it. I am not going to make one package depend on the other's Tabs class. A neutral shared spot fits better, because GoodsDetailCartTest also needs tap and layout, and those belong there too. The per-package Tabs classes keep what is specific to their package, such as row, signIn, tapInDialog and message. In GoodsDetailCartTest, message() becomes Tabs4.message() because its static imports now come from Screens. HomeTabTest only needs an import of Screens and each call switched over. Every assertion stays as it is: SystemNoticeDetailsActivity with the "system-notice-item" extra, StoreDetailsActivity with the bundle id, IndustryStoresActivity, MyBillRecordActivity, RealNameAuthenticateActivity and PayPasswordSettingSmsNewActivity.

There are edge cases to watch. awaitNextScreen should take each started intent only once, so that checks made one after another do not see a stale earlier intent. Dialog-driven launches may start the activity after the click returns, so "await" has to mean waiting on the main looper until the launch appears. If nothing is started, it should fail with a clear message rather than return null. Order matters in HomeButtonsTest: the scan result triggers a second launch, and it has to come out second.

Beyond this file, I need to update HomeButtonsTest, AccountBalanceTest, MyOrdersTest and GoodsDetailCartTest, and probably the other suites that are not listed here. After that I should check whether Tabs3.nextScreen and Tabs4.nextScreen can be deleted. The existing tests are what pin the behaviour down. They should pass unchanged in meaning, asserting the same class names and extras through the shared helper.